Merchant onboarding in the customer-enter service can leave partial data behind. When the Dubbo account-creation call or the pre-validation remote call fails, the error is swallowed and processing continues. Any failure should abort the whole onboarding request and undo its database writes.

Right now `execute` runs without a transaction, so each write commits on its own. The account-creation step catches every exception, prints the stack trace, logs an info line and returns normally. The caller then carries on as if the account exists. The pre-validation call through `enterRemoteBiz.beforehandValidation` has an empty catch block. If it throws, `beforehandValidation` keeps whatever value it had before the call, and the next line calls `getValue()` on it. If nothing assigned it earlier, that is probably a NullPointerException with no useful cause attached.

I will mark `execute` as `@Transactional(rollbackFor = Exception.class)` so checked exceptions also roll back. In both catch blocks I will rethrow as `IllegalStateException` wrapping the original exception, with the merchant number or a clear message. Just logging louder would not help, because the transaction only rolls back if the exception propagates. I still need to check that this class is a Spring-managed bean called through its proxy, otherwise the annotation does nothing. Remote side effects from Dubbo are not rolled back. Tests should confirm that a throwing remote call propagates out of `execute` and that no merchant rows remain afterwards.